The current city is kept under several different names in the global config: selectedCity, city, locationCity and defaultAreaName. A city picked in the search screen therefore does not show up on the home page or in the hospital and doctor address pickers. The app should keep one current city that every screen reads and writes.

Right now FindCityActivity.onItemClick stores the chosen name in AppConfig.selectedCity and then closes two screens. Other screens read other fields. HomeIndexFragment and MsgErroHospitalActivity read AppConfig.city, SearchHospitalFragment matches on locationCity, and KeShiHospitalActivity matches on defaultAreaName. So a manual pick probably never reaches the address pickers or the home label. I am collapsing all of these into a single AppConfig.cityName rather than copying the value into each field on selection. Copying would leave the next reader that gets added free to drift again. Along the way, isLogin becomes isLoggedIn and skipLocationCheck becomes isLocated.

Every reader has to move. That includes the Logger.d in FindDoctorActivity, the province and city index loops, setAddress calls and the comments that name the old fields. Any callers not yet updated still need a look so the build doesn't break. When no name matches, the picker loops keep their indices at 0, and the last match still wins. A test should pick a city in FindCityActivity and then check that HomeIndexFragment.onResume and the picker default both show that name.